In the doctor help list screen, pull-to-refresh and load-more change the current page number before any request is sent. When there is no network or no category is selected, nothing loads, but the page counter has still moved. The next load-more then skips pages or appends the wrong data. The page counter should only advance once a page has actually loaded, so that paging stays in step with what the list shows.

Right now onRefresh sets pageNo to 1 and onLoadMore increments pageNo, and then both call loadHelpList. That method sends a request only when isNetConnectedWithHint() passes and doctorHelpBean is non-null, and the existing comment admits pageNo has already changed by then. The response handler also reads pageNo to decide between replacing and appending. So a skipped request, or probably a failed one with code "0" or some other code, leaves pageNo pointing at a page that never arrived. Repeated load-more taps while offline keep pushing it further.

I'll keep pageNo as the last page that loaded successfully and add a separate requestPageNo for the page being asked for. onRefresh sets requestPageNo to 1, and onLoadMore sets it to pageNo + 1, so repeated failures don't compound. loadHelpList captures requestPageNo into a final local page, sends that, and only when code equals "1" assigns pageNo = page. The replace-versus-append check then uses the right value. Capturing a local instead of reading the field inside onResponse matters because stop() cancels the previous task and a later tap could change requestPageNo before the response arrives. Tests should check two cases. First, onLoadMore with no network, followed by a successful onLoadMore, must request page 2. Second, a failed response must leave pageNo unchanged, while a success on page 1 replaces the list.